View lookups across the app's fragments, adapters and activities still use explicit casts on `findViewById` results. Since `findViewById` became generic, these casts are redundant and clutter the code and lint output. The codebase should drop them, with no change in behavior.

In `BasicProfileSheetDialogFragment`, `genderGroup`, `chooseDate` and `saveInformation` are assigned from `getView().findViewById(...)` with explicit casts to `RadioGroup`, `AppCompatTextView` and `FloatingActionButton`. The same pattern shows up in the adapters' view holders, for `SaldoTextView` and `ImageView` fields, and in `AbstractActivity` for the `menu_items` `RecyclerView`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. The casts do nothing.

Removing the casts is purely mechanical. The fields keep their declared types, so inference picks the same class as before. The runtime check moves into the compiler-inserted cast, and a wrong ID would still throw `ClassCastException` at the same point. I am not replacing lookups with view binding; that would be a much larger change. Other files probably have the same casts and need a sweep too. The existing build and UI flows are enough to verify this; no new test is needed.